The edit-defect screen's view model is hard to read and maintain: its observable fields use an unclear holder type with one-letter accessors, list lookups go through an unexplained helper, and the button state is updated from a coroutine whose body lives in a separate generated-looking class. I want this view model to use the standard lifecycle LiveData API and Kotlin collection helpers. The button's enabled state should be worked out directly when the check runs, not in the background. This should match how the add-defect screen's view model is being cleaned up, so both screens read and behave the same way.

Today EditDefectViewModel keeps its state in five fields of a type called h0_2. The code reads them with d() and writes them with i() or k(). The names are unclear, but from how they are used, d() is the current value and i()/k() set it. Every "find the first item of this kind" step filters the mixed items list into a fresh ArrayList and then calls e_2.r0 on it. That call behaves like a first-or-null lookup, because every caller null-checks the result. The oddest part is checkIfButtonShouldBeEnabled. When it finds an EditDefectButtonData, it calls MapUtils.launch on the viewModelScope with an instance of EditDefectViewModel$checkIfButtonShouldBeEnabled$1$1 and a trailing 3. The real button logic is therefore hidden in that class and runs later. Straight after the launch, the method sets buttonEnabled from hasChanges().

The need is readability, plus some predictability in ordering. Nobody can follow the button rule without chasing that class. Because it runs in a launched coroutine, the in-place change to the button data can land after buttonEnabled has already been set. The Kotlin file in this package already holds the button rule in readable form. Its doc says the button is enabled only when the list exists and the first details row has a non-blank heading. So I plan to call that function synchronously with the button data and the view model, in place of the launch. That file has to import its data classes from app.defect.editdata, the package the view model already uses, so both sides agree on the types. The add-defect view model, IxdaViaViewModel, gets the same treatment, and that keeps the two screens consistent.

For the fields, I switch to androidx MutableLiveData and use getValue() and setValue(). I give items the type List<Object>, since it is the one field read as a list everywhere. The other four stay untyped for now. Typing them means checking every observer in the fragment, which I can do separately. In place of e_2.r0 I use CollectionsKt.firstOrNull. I keep the filter-then-first structure rather than rewriting it as a loop with an early return, so the behaviour stays easy to compare. The comparisons against reportWrapper go through getDefectTitle(), getDefectDescription() and getSeverity(). DefectDetailsWrapper probably exposes these as properties with getters, which still needs a quick look. The ViewModelKt import probably becomes unused once the launch is gone.

One edge case needs care: setValue must run on the main thread. checkIfButtonShouldBeEnabled and postSeverity (reached from setSeverity) are probably only called from UI callbacks, but I will confirm that. If either one was relying on a posting setter, it would need postValue instead. The Objects.equals comparisons stay exactly as they are. Two nulls count as equal, while null against "" counts as a change, as the existing comment explains.

I also keep the existing guarantee that buttonEnabled is set on every call, even when items is null or there is no button item. The comment says hasChanges returns false when there is no list. The helper now runs before that assignment, so the button data's state is settled by the time observers see buttonEnabled.

A test should build the view model with an items list containing details, image and button data, call checkIfButtonShouldBeEnabled, and assert on two things right away with no coroutine dispatch: the button data's state, and buttonEnabled's value. A second test should cover a null items list and check that buttonEnabled becomes false. Others should check that hasChanges flags a null-to-empty heading, and that setSeverity updates selectedImageIndex, the carousel's selectedPosition and the details value.